On the agreement page, tapping a phone number link (a "tel:" URL) does not ask for permission to place calls. Tapping such a link should make the app request the call-phone permission, so users can reach the number from the agreement text. This behaviour needs a regression test so it does not quietly break.

The settings fragment tests cover logout, password changes and similar flows, but nothing covers ProtocolFragment. That fragment hosts a WebView, protocol_webview, which shows the agreement text, and the agreement can contain phone links. The intended behaviour is that when the WebView client sees a "tel:" URL in shouldOverrideUrlLoading, it asks for Manifest.permission.CALL_PHONE instead of simply loading the URL. Only the test file is changing, so the fragment probably already handles this and what is missing is coverage. I still need to look at ProtocolFragment's WebViewClient to confirm that the permission request goes through its hosting activity.

I'll add a test to SettingFragmentTest. It opens ProtocolFragment with the existing open helper and a null argument. It then gets the WebViewClient through Robolectric's shadowOf(web) and calls shouldOverrideUrlLoading directly with a tel URL, which avoids any real navigation. Finally it checks the activity shadow's last requested permission with assertArrayEquals, so the test pins down that the last request asked for exactly one permission, CALL_PHONE. That needs the Manifest, WebView and assertArrayEquals imports.